GatheringDrop keeps a gathering point's rank, amount and chance in fields named note, minimum quantity and maximum quantity. Readers must translate each one, and a percentage stored as a "max quantity" invites mistakes. The model and everything that reads it should name these values for what they are.

Today the item gathering adapter's onBindItemViewHolder fills mAmount from getMinQuantity, mChance from getMaxQuantity plus a "%" suffix, and mRank from getNote. The output is correct, but only because the cursor stores the "Amount", "Chance" and "Rank" columns under those mismatched names. The class comment on GatheringDrop exists to explain the mapping. I could leave the fields alone and add comments at each call site, but that repeats the translation everywhere. Renaming the fields, getters and setters to rank, amount and chance puts the meaning on the data itself.

The rename has to reach every user of the class: this adapter, the area point adapter's id computation and its amount and chance display, PointFilter's rank match, and both loops in GatheringPointCursor. Behaviour should stay identical. The amount threshold, the percent formatting and the null-rank throw in the filter all remain as they are. Because the class is @Parcel, I still need to check that nothing persists parcels under the old field names. A test should confirm that the text shown for amount, chance and rank matches the "Amount", "Chance" and "Rank" columns.